When adding a new dhikr in the counter screen, entering a target count that isn't a valid integer crashes the app. Typical cases are a number too large to fit or a stray non-digit value. Instead, the target field should show the usual "enter range" error and keep the dialog open so the user can correct it.

In the dialog's save handler, the code first checks whether New_target is empty and flags it with the enterRange error. Otherwise, if databaseHelper.checkDhikr accepts the name from Current_target, it calls Integer.parseInt on New_target's text inline as the argument to insertNewDhikr. A non-empty value that parseInt rejects, such as an overflow past int's range or anything the input type lets through that isn't a plain integer, throws a NumberFormatException and takes down the activity.

I'll parse into a local before the insert, catch NumberFormatException, reuse the same setError and requestFocus treatment as the empty case, and return so nothing is inserted and the dialog stays open. Reusing enterRange avoids adding a new string resource. Parsing only inside the checkDhikr branch keeps the other branch's behaviour untouched. A test should enter an oversized number and confirm there's no crash, no insert, and the error is set on New_target. It should also check that a valid number still inserts, refreshes the model and dismisses the dialog.